The signed-in user's own profile screen comes up empty. Its layout binding binds nothing. It never accepts a view model, so the collapsing app bar never shows the user's picture, full name or job title, and the table of the profile's settings stays blank. The screen should behave like the other table-backed screens. Given the profile view model, it should fill the app bar and the table. It should keep them current as the user, job title, picture URL or table rows change, and clear them when nothing is available.

Today the binding for fragment_user_profile is a bare subclass of r_2. It passes zero to the superclass, collects one view from the tree and clears its tag. It keeps a single dirty bit for a pending rebind. Its executeBindings only resets that flag, setVariable refuses every variable, and onFieldChange ignores every change. The profile fragment has nowhere to hand its view model, and nothing on screen can follow the data. The sibling bindings for settings, the profile card and the profile detail are gaining a table, the first two also a variable, and this one needs a table and a view-model variable, plus the app bar.

The layout is not just a table. It is a coordinator with an AppBarLayout, a collapsing toolbar, an image, a toolbar, two dividers, a title, a subtitle and an overlay, and after those the TableView. The siblings extend r_2 directly because they hold only a table. Copying them here would mean redeclaring every app-bar view. So I'll extend AppBarBinding, which already owns those views and the view-model field. That is why setViewModel overrides a base method and the code writes to mTitleView, mSubtitleView and mImage. I add only profileTable, and I add a public constructor that takes the views in mapper order. The view-tree constructor now asks r_2.p for eleven entries and clears the tag on every one of them, not only the root.

The binding observes four LiveData slots. Slot 0 holds the rows of the view model's table, given to profileTable.setSections. Slot 1 is the job title from lazyJob, which goes to the subtitle. Slot 2 is profileAccessor.getCurrentUserFlow(), whose UserProfile full name is the title. Slot 3 is the picture URL, which I read from lazyAvailability. That name is unclear for a URL, so its meaning is worth confirming. Glide loads the URL into the image when it is non-null. Otherwise I set the drawable to null so an old picture does not linger. onFieldChange maps slots 0 to 3 straight onto dirty bits 0 to 3. Bit 4 marks a new viewModel, and bit 5 is what invalidateAll sets. executeBindings treats either of the top two as "rebind everything" by masking with 48, so a new view model re-points all four registrations. A single LiveData change touches only its own view.

For edge cases, every path tolerates a null view model, a null LiveData and a null value, and each ends up clearing its view rather than throwing. The casts of the job-title and URL lazies to LiveData assume the lazies produce LiveData, which should be checked against the view model. The variable id is 2, the same as the siblings use, and setViewModel also calls notifyPropertyChanged(2).

Other pieces probably need to move with this. The layout XML has to give the right views ids in the order the mapper expects. The mapper has to construct this binding with the new signature. The profile fragment has to set the view model and a lifecycle owner, or the LiveData registrations will never deliver. AppBarBinding's own constructor contract and its other subclasses need a look, so the field count and the order of the view arguments match.

A test should cover four things. Setting a populated view model fills the title, subtitle, image and table. Posting a new value to one LiveData marks only its bit and updates only its view. Setting null clears all four views. invalidateAll followed by executeBindings performs a full rebind. I'd also assert that setVariable accepts id 2 and rejects any other.